The emoji font load relay extends a base class called `a_2` and overrides methods named `A` and `B`. From those names nobody can tell it wraps an emoji metadata loader callback, or which method reports success and which reports failure. The relay should be written against the real callback type and its real method names. The code then reads correctly, and callers such as the font loader and the dispatch code stay in step.

Today `LoadCallbackRelay` extends `android.support.v4.media.session.a_2` and holds another `a_2` as its delegate. `A(Object font)` forwards to `callback.A`, and `B(Throwable error)` forwards to `callback.B`. Each call runs in a try block, and the finally always calls `pool.shutdown()`, so the executor stops whether the load succeeds or fails. That behaviour is correct. The problem is the opaque type and method names. I am changing the base class to `androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback` and renaming the methods to `onLoaded` and `onFailed`. The forwarding and shutdown logic stays exactly as it is.

This is a rename, so every caller has to move with it. `FontLoader.load` must call `relay.onLoaded` and `relay.onFailed`. Case 8 in `DispatchRunnable` must cast to the new type and call `onFailed` on the catch path, where it also shuts the pool down itself. The anonymous callback in the tests must override the new names. The existing emoji loading test should still show two things: the delegate receives the loaded value or the error, and the pool is shut down afterwards on both paths.